The constants for the username and chips fields in the cloud-save user record are named as if they were events (`unEvent`, `chipsEvent`). The class comment describes them as event names, which is misleading, because they are really JSON keys of the saved user record. The constants and the class description should say what they are, so that anyone reading the save/restore code isn't confused. The stored key strings must not change.

In Dashboard, restoring the user record checks `userObj.has(EventNames.unEvent)` and `EventNames.chipsEvent` before it calls `PreferenceManager.setUserName` and `setChips`. Building the record puts the same two constants into `jsonObj`. Their values are "un" and "Chips", and they sit next to `userPlayed`, `userWon` and `userBigWin`. Those other names already describe record fields, so the "Event" suffix on these two is the odd one out. The class comment calling everything "event name strings" adds to the confusion. I'll rename the two fields to `userName` and `chips` and reword the class comment as keys of the user's cloud-save JSON object.

The key strings stay "un" and "Chips" exactly. Changing them would stop existing saved records from restoring. This is only a rename, so every reference has to move together. Both the read and write paths in Dashboard need updating, and I still need to search the project for any other uses of `unEvent` or `chipsEvent`, since the fields are public statics. A useful test would build a record, read it back, and check that the username and chips round-trip. It should also assert that the keys written are still "un" and "Chips".